When a collage frame cannot copy a picked photo, for example because the file is not really an image or the temp folder cannot be written, it fails silently. The user is not told, and the frame may be left in a strange state. When an incoming photo cannot load, the loading overlay should still go away, and an old copy from an earlier collage must not show instead. When saving a collage fails, the user should see "Could not save the collage" and stay on the frame with their work. Every failure should be visible and leave the frame usable.

Today the frames handle a replaced photo by decoding the picked file with BitmapFactory.decodeFile and writing it back as a JPEG into a fixed temp file per slot under ".pipcollagetemp". In TwoCollageFrame nothing checks whether the decode returned null. A FileNotFoundException when opening the output stream is only printed, and the code then carries on with a null stream. In ThreeCollageFrame a failed copy of an edited photo is also only logged. So a bad pick either crashes or quietly reloads whatever the slot's temp file already held, and the user never learns why nothing changed.

For the frame code, I want a null bitmap or an output file that cannot be opened to show the toast "Could not copy the photo" and return at once, so the slot keeps its current image. The edited-photo path in ThreeCollageFrame should show "Could not load the edited photo". I am not choosing a retry or a silent fallback, because the slot's temp file is shared and can hold stale data, and showing that would be worse than showing nothing new. Some other frame changes are needed for tests that open several frames in one run. The ImageView fields are static in TwoCollageFrame and ThreeCollageFrame and become instance fields, so one activity's views do not leak into the next. The theme builder is currently given raw colour resource ids where it expects colours, and those calls now resolve the ids through getResources().getColor first.

In CollageTestSupport I need two helpers. notAnImage writes plain text into a camera-folder file that has a photo name, so decoding it fails. plainFileFor empties a folder, deletes it and creates a plain file at the same path, so any attempt to write inside it fails.

The first test goes through the first three GRIDS entries. For n equal to 1 it long-presses img_main, and for the others img_main1. It chooses "Change", taps the notes file and expects the copy toast. It then turns the temp folder, the parent of slotCopy(1), into a plain file, picks the real red photo and expects the same toast for the write failure. It deletes that plain file afterwards so later iterations and tests can write again.

The second test pins the overlay and stale-copy edge case. A TwoCollageFrame opened with a non-image must leave img_main1 unloaded instead of failing. I then plant a red JPEG at slotCopy(1), as if left behind by an earlier collage. I go through ThreeCollageGrid, pick a photo and delete it before the frame starts, then start ThreeCollageFrame. I wait until processLout is GONE and check that slotCopy(1) no longer exists, so the old copy cannot show up. The frame side probably has to clear a slot's temp file before copying into it, and the exact place still needs a look.

The third test covers saving. After clearCollages, I replace Constant.COLLAGE_PATH with a plain file. For each of the three frames, tapping ic_download must show "Could not save the collage" and set processLout back to GONE. Pressing back and confirming the SweetAlertDialog must leave the activity not finishing. That confirm probably also leads to a save that fails. The save code in the frames still needs that toast and overlay reset, and I should check that all three frames share the behaviour. The test deletes the plain file in a finally block so that a failure does not break later tests. The new imports for Bitmap, PhotoSelectActivity, AlbumActivityTest, Constant and ThreeCollageFrame support these tests.